The dialog activities that handle the "updateProfile" async result and decode picked images name the same things differently. In this activity the bundle fields are held in capitalised locals (Msg, Obj, Type), the parsed profile is a one-letter r, the response parameter is result, and the decoded bitmap is b. The sibling dialog activities use other names again. Reading and maintaining these near-identical handlers side by side is harder than it needs to be. The wanted outcome is consistent, descriptive, conventionally cased local and parameter names across these activities, with no change in behaviour.

Today getAsyncResult reads four values out of the broadcast bundle: the status code, the message, the object string and the type. The last three go into locals named Msg, Obj and Type. The capital letters make them look like class names, and Obj says nothing about what it holds, which is the raw JSON response. The code switches on Type and, for status 1, passes Obj and Msg on to getUpdateProfileResponse. That method takes the string as result, parses it into an EditResponse called r, and copies r.data fields into loginResponse.data and SharedPreferencesLipicure. decodeSampledBitmapFromUri keeps its result in a local b.

Nothing is functionally wrong here. The need is readability and consistency. The sibling DialogDashActivity and DialogForListActivity carry almost the same handler but call the same things status_code, object, user, extras and path. Someone comparing the three has to translate names in their head. I'll settle on one vocabulary and apply it in every place: statusCode, message, responseString, type and editResponse in the profile flow, bundle for the broadcast extras, uri for the image argument, and bm for the decoded bitmap. DialogDashActivity already uses bm, so I'm matching it.

In this file only locals and private method parameters are renamed. statusCode and bundle already have the target names here. The parameter of decodeSampledBitmapFromUri is already uri, so only its local changes. The bundle keys stay as they are: status_code_async, message_async, object_async and type_async. The "updateProfile" case string, the preference keys and the toast and log texts also stay exactly as they are. I could go further and pull the duplicated handler into a shared helper, but that is a real structural change with its own risk. A pure rename keeps this easy to review and gets the readability benefit now.

The main risk with a rename is a missed reference, or a new name that shadows something. In getUpdateProfileResponse, every r.data access has to become editResponse.data, and the log line has to use responseString. In the decode method, the assignment from the second decodeStream call and the return both have to use bm. I also need to check that none of the new names clash with fields in the activity. For example, a field called message or type would now be shadowed, where it wasn't before. I'll confirm that nothing outside reads these parameter names. Since they are locals and private parameters, that should be the case, but it's worth a glance.

The same treatment goes into the other two activities so all three line up. In DialogDashActivity that means status_code, object and path. In DialogForListActivity it means b, extras and user. Behaviour stays the same everywhere, including the existing order in which onBackPressed runs before the success toast.

There is no new behaviour to test. The useful check is that an "updateProfile" broadcast with status 1 and a valid EditResponse JSON still updates loginResponse and the stored preferences, and still closes the activity. A status 2 broadcast should still show the server error toast, and decoding a picked image should still return a sampled bitmap. A successful compile is the main guard against a missed identifier.